The reward rank list item binding exposes views that the row does not contain: fragment, shareField, share, likeField, rewardField and videoClose. Its constructor requires them too. The binding should describe only what the row holds, which is the index text, the rewardLevel image and the bean variable. As it stands, anyone reading or using it gets a misleading picture of the layout.

RewardRankItemBinding currently declares six @NonNull View fields (fragment, shareField, share, likeField, rewardField, videoClose) next to index and rewardLevel. The protected constructor takes all of them as arguments and assigns each one. Those names look like share, like, reward and video-player controls from other screens, not parts of a rank row. Marking them @NonNull promises views the row probably never supplies. I don't want to keep them and loosen the annotation to nullable, because that would only hide the mismatch. The binding should list index, rewardLevel and the bean variable and nothing else.

Several related bindings need the same cleanup. DialogRewardInfoBinding has the same stray group plus back. ArticleTitleEditActivityBinding has play. DialogJournalOptionBinding has image, video and like/share/option fields. ArticleEditActivityBinding types its edit* format buttons as EditText when they should be TextView. Two things still need a look. The concrete class that calls this constructor must drop the extra arguments. Any code that reads one of the removed fields through this binding, probably adapter code, has to stop doing so. A test should inflate the rank item, call setBean, and confirm that index and rewardLevel are present and populated.